Several identifiers in the platform bridge code are misspelled. `getUniquePsuedoID` should read "Pseudo" and the `platfromName` parameter should read "platform". Dead code is also left behind in the login and init paths. Names should be spelled correctly, the unused leftovers should go, and behaviour should stay the same.

In `AppUtils`, the method `getUniquePsuedoID()` builds a UUID from `Build` fields. `LoginCallback.loginSuccess` names its third parameter `platfromName`, and the anonymous callbacks in `MyPlatform` repeat that spelling. Those callbacks also build a `properties` map with `device_model` that nothing reads, because `CustomLoginTracker.trackEvent` is called without it. The same unused map appears in the init path, and a `customId` string is formatted and never used. Removing these means the `HashMap` and `Map` imports go too.

Renaming the parameter is harmless, since Java parameter names do not affect callers. Renaming `getUniquePsuedoID` is a public API change, so every caller has to be updated. That includes `StartTest`, which compares its result to `MyPlatform.getDeviceImei(null)`. Other callers of the old name probably exist elsewhere in the project and still need a search. I am renaming outright rather than keeping a deprecated alias, because this is app code, not a library. The test should keep checking that the device IMEI equals the renamed pseudo-ID, so that the rename does not change any result.